The method in PhotoFloatWindowPresenter that builds the list of tubes to preload uses unclear local names. The list is called `arrayList` and the loop counter is called `i10`, which say nothing about what they hold. Anyone reading or changing the preload logic has to work out their meaning from context. The local names should be descriptive so the method reads clearly. Behaviour must stay exactly the same.

The method starts by adding a LoadMoreTubeInfo for the current tube, `mTubeInfo`. It then looks at the items at the ad template's show position plus offsets 1 through 4, staying inside `data`'s bounds. For each one it gets a next TubeInfo and adds a LoadMoreTubeInfo for it unless the list already contains an equal entry. The list is returned at the end. The logic is fine, but `arrayList` only names the container type and `i10` is an opaque counter. That makes the comment about collecting the next four items harder to match with the code.

I will rename the list to `preloadMoreTubeList`, since it is the set of tubes to preload more episodes for. I will rename the counter to `offset`, since it is added to `getShowPosition()`. This is a purely local rename, so it changes no signatures, no fields and no callers, and nothing else needs to change. I am leaving the loop bound, the range check and the `contains` deduplication exactly as they are. The existing comment says deduplication relies on LoadMoreTubeInfo.equals comparing by value, and that still needs a look, but it is outside this rename. A test, if one is added, should pin down the current output: the current tube first, then distinct tubes from the following four positions in order, skipping out-of-range positions. The rename should keep that output unchanged.